Loading or saving career stage data can leave file streams open. This happens when reading a stage file throws partway through, or when writing the saved-level array fails. Streams should always be closed, on success or failure, so file handles don't leak across repeated loads and saves.

When a stage is loaded, CareerManager creates an ObjectInputStream from fh.read() inside a try block. It reads the three race blocks, and any exception is caught, printed, and stage set to null. Nothing ever closes that stream, on success or on error. I'll declare ois before the try so a finally block can see it. The finally closes the stream only if it is non-null, because the constructor itself can throw. Any IOException from close is swallowed so it can't mask the original failure or the stage result. Try-with-resources would be tidier, but it may not be available on this Android target's language level, so I'm using explicit finally.

On the save side, oos.close() runs only after writeObject succeeds. If the write throws, the stream from Game.androidHandler.saveData stays open. I'll wrap writeObject in try/finally so close always runs, and result stays false on failure. A test should make both the read and the write throw, then check that close is still called and that the outcomes (null stage, false result) don't change.